The phone login screen builds its phone-verification request with a local options class, `PhoneVerifyOptions`, from the `unnamed` package. It should use the Firebase Auth SDK's own options type, so that both sending a code and resending a code go through the library's documented phone-auth API. Resending must still pass along the resend token, and the first send must still pass none. Callers should see no difference in behaviour.

Today `PhoneLoginConnectActivity` calls `FirebaseAuth.verifyPhoneNumber` from two places. The first is the initial send, which passes a null resend token. The second is the resend branch, which passes `resendToken`. Both first check that the phone number is not empty with `Preconditions.checkNotEmpty`, and both build the request from the auth instance, a timeout, a value, the auth executor, the phone number, the activity as callbacks, and the token. The options object comes from `unnamed.PhoneVerifyOptions`, a local class that seems to copy the SDK's options shape. Keeping a second copy means the call sites are tied to a type the library does not own.

The narrowest fix is to swap the import for `com.google.firebase.auth.PhoneAuthOptions` and build that type at both call sites with the same seven arguments in the same order. I could move to the SDK's builder instead. I'm not doing that here, because the activity already does its own empty-number check, and keeping the constructor form keeps both sites identical to today. Whether a public seven-argument `PhoneAuthOptions` constructor exists, and whether its parameter order matches, still needs a look. The meaning of `value` also needs confirming, since its name does not say what it holds. The activity is passed as the callback argument, so `PhoneVerificationCallbacks` must still satisfy what that argument expects.

Other files probably change too. Whatever declares `verifyPhoneNumber` on `FirebaseAuth` has to accept the SDK type, and the old options class may become unused. A test should confirm that the first send goes out with a null token, that a resend carries the stored `resendToken`, and that the executor and timeout are forwarded unchanged.